Every activity test against the embedded server repeats the same setup: the Robolectric runner annotation, a static hook that starts the server, and a per-test hook that boots it. Several tests also keep their own copy of a helper that waits for an RxJava request's answer. This duplication makes new tests tedious and lets the copies drift apart. Each test should declare only what is specific to it.

Each test class now carries `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `Host.server()`, and a `@Before` that calls `Host.boot()`. Beyond that, `MenuActivityTest.fetch` and `NotificationActivityTest.get` are identical. Each subscribes to an `Observable`, stores every value it emits over the last one, spins `Host.runUntil` until the stored value is non-null, and casts it. Other tests such as `UserManualActivityTest` and `WebViewActivityTest` reach across packages for `MenuActivityTest.fetch` by static import, so one test class has become a utility library for the others. I will move the runner and the two hooks into a base class in the server test package, `Hosted`, and have each test extend it. The wait helper becomes `Host.await` beside `runUntil`, which it depends on, and every caller switches from `fetch` or `get` to it.

I prefer a base class to a JUnit rule because the runner annotation must sit on a class anyway, and the existing setup is static. Because `await` spins until the value is non-null, any caller whose request fails or emits nothing still waits on `runUntil`'s own limit, as before. I keep that behaviour as it is. For verification, the converted tests should pass unchanged. After that, nothing should still import `fetch` or `get`, and the now-unused `Observable` and runner imports should go.